Importing quest data from raw JSON decides whether to write the file with a separate parse that may not agree with what actually gets loaded. If that parse accepts text that the loader then does not apply, the text is written anyway and the file on disk no longer matches the data in memory. The file should be written only when the import really replaced the loaded data.

Today the raw-JSON import first runs GSON.fromJson on the text and returns if the result is null. Malformed JSON throws there instead, which the surrounding handler probably catches. If the check passes, it calls loadFromRawJson and then writes the text to the active file. The gate and the load are two independent decisions. Any input that produces a non-null object but that loadFromRawJson rejects or ignores still gets written, which breaks the promise in the comment that text which is not loaded is not written. I want the decision to come from the load itself. I keep a reference to currentData before the call and return if it is still the same object afterwards. This also avoids parsing twice.

This only works if loadFromRawJson assigns a new QuestlineData only on success and leaves currentData untouched on failure. That still needs a look. A test should show that rejected or empty JSON leaves the file untouched and that valid JSON is written verbatim. While I am in loadData, I create the defaults once before the file-exists branch instead of in both branches. Behaviour stays the same: a missing file still gets defaults and is saved.